The home pages component still fetches its draft and homepage use cases through application-component accessors named provideGetDraftUseCase, provideSetHomepage and provideUpdateDraftUseCase. Those accessors are being renamed to plain names across the app, so this component no longer compiles until it uses the new names.

Right now the home pages component has three small Provider classes, for GetDraftUseCase, SetHomepage and UpdateDraftUseCase. Each get() asks the application component for the object through a method with a "provide" prefix, then runs it through Preconditions.checkNotNull. The accessors on ApplicationComponent are moving to getDraftUseCase, setHomepage and updateDraftUseCase. The create-add-tags component makes the same change for getDraftUseCase and updateDraftUseCase, along with setTag. Once the old names are gone, these calls break.

The fix is only to change the method name in each get(). The null check and its message stay as they are, and no caching is added; these providers still ask the application component again on every call. I probably need to check every other component that reaches these accessors, since more of them change too. The test that matters is a full build, with the home pages screen still getting its draft and homepage use cases.